The test helper that walks a new game to the shop can only buy the potion from the medicine tab. A test for wearing armour from the bag, and taking it off in the status screen, needs the same route to buy an item from the equipment tab.

Today buyPotion opens the chest, walks to the shop and waits for the ShopMenu overlay. It then presses RIGHT into the goods of whatever tab the cursor starts on, presses the left soft key and waits until game.gold[1] is 1. The tab and the item index are both fixed, so nothing can buy equipment. The armour test needs to buy item 3 from the equipment tab and then check game.cards[0] and game.gold[3]. I'll pull the body out into a buy(tab, item) helper. It presses DOWN tab times before RIGHT and waits on gold[item]. buyPotion stays as buy(0, 1), so its callers keep working.

I'd rather not copy the whole walk into a second helper. That route is long, and a second copy would drift from the first. The wait messages should become neutral, since the bought item may no longer be the potion. One assumption needs care. The first goods under the cursor must be the wanted item, since only the first goods of a tab can be bought this way. For tab 1 that should be item 3, and I should confirm this against the shop's stock. The armour test in MenuTest then pins down that the bought armour can be worn and taken off.